The declarations in IssueService no longer say what their methods do. Several parameters have misleading names: a task ID that is really an operation or project ID, paging arguments that are really a project version and a date range, and a "remark" that is really the handling user's login. Some doc comments also describe the wrong behaviour. Anyone calling these methods from the interface alone can pass the wrong values. The interface should name each parameter and describe each method so that it matches what the service actually expects and returns. No behaviour should change.

Today IssueService carries parameter names and comments that describe a different contract from the one callers need. statisticsIssueScanStatus takes beginTime and endTime and calls them a range whose format is up to the implementation. dashboardVersions is documented with pageNo, pageSize, taskName and projectLabel, and its comment promises a paged list of scan records. dispose names its third argument remark. addReport, sourceFiles, countIssueUser and countIssueTrend all speak of a taskId. getAffectProjects takes an iacCode.

The cause is drift. The signatures were probably copied from older methods and never updated once the methods took new meanings. For each one, I'll go by what the implementing class appears to do. statisticsIssueScanStatus counts issues by scan status on each of two separate days, one entry per date, so it is not a range. statisticsCategory filters by a start date, an end date and a department. addReport attaches to an operation. sourceFiles fetches one source file by its own ID. The count methods group by project. dashboardVersions charts a single project version per day over a date range, with an option to include suppressed issues. dispose records who handled the issues. getAffectProjects looks projects up by issue category. I still need to confirm each of these against the implementation before I write it down, because the whole point is that the interface becomes trustworthy.

I'm fixing the interface rather than adding new, correctly named methods next to the old ones. Java parameter names are not part of a method's signature. Renaming them and rewriting the Javadoc breaks neither implementors nor callers, and it needs no deprecation path. Adding parallel methods would leave two contracts for the same behaviour, which is the same confusion again. For the same reason, I'm dropping the stale cross-references. One is the remark that OperationService offers the same lookup by operation ID, which no longer fits now that sourceFiles looks up by file ID. The other is the warning that dashboardVersionsByUser reverses dashboardVersions' argument order, which makes no sense once dashboardVersions has no paging arguments. dashboardVersionsByUser keeps its shape. Its parameters become projectVersionId, realName, pageNo and pageSize, and its comment just says paging comes after the filters.

The risky spot is dispose. If any caller really passes a remark string as the third argument, that text is being stored as the handler. The rename won't fix that; it only makes the mismatch visible. I need to check every call site of dispose, and likewise every call site of dashboardVersions. A caller that still passes a page number as projectVersionId, or a page size as startDate, compiles fine but is wrong. The Object-keyed maps from countIssueUser and countIssueTrend keep their shape, and only the meaning of the argument changes. The findSourceByTaskIdAndFileName method keeps its taskId, and I'm leaving it alone unless the implementation says otherwise.

Since no other file changes, the implementations should keep working as they are. I would still align their parameter names with the interface so that readers of the implementing class see the same vocabulary. Controllers that name their request parameters after the old interface names also deserve a look.

Because nothing behavioural changes, tests should pin down the documented contract rather than the rename. statisticsIssueScanStatus should return one entry per given date, not a span. dashboardVersions should return xAxisData and yAxisData keyed by day for the given version, and include suppressed issues only when suppressed is "true". dispose should record the passed login as the handler for each comma-separated ID. sourceFiles should resolve by the file's own ID.